In the command handlers for clock-in list operations and user updates, the value read from CMD_OP is held in a variable called `dataSource`, which is misleading. It holds an operation code such as "I" or "U". It should be named for what it is, so readers of the dispatch logic aren't confused. Behaviour must not change.

In `handleClockInListsOp`, the code reads the string `CMD_OP` from the command JSON into a local called `dataSource`. It returns early when `CMD_RESULT_ITEMS` is null or empty, then branches on that value in a `when`, where "I" inserts a `ClockInLists` built from the result. `handleUserUpdate` does the same read and switches on "U". The value is an operation code, not a source of data. The name suggests otherwise and clashes with the file's own comment about "Unknown CMD_OP values". I'm renaming the local to `op` in both functions.

This is purely local. Each variable is scoped to its function and used only in the `when` subject, so nothing else in the project has to change. Control flow, the early return and the branch strings stay exactly as they are. Existing tests for insert and update dispatch should still pass unchanged, and no new test is needed beyond confirming they do.